On the goods screen, tapping the notify or cart icon while logged out opens the login screen, and its result comes back under the same request code as the filter screen. Whatever the login screen returns is then read as filter values. Separately, loading a page of goods changes the displayed list from a background thread while the grid's adapter may be reading it, which risks crashes or a garbled grid. Returning from login should leave the current filter alone, and refreshing or paging should update the list safely, still keeping the shown goods when a load fails.

Right now both logged-out branches in JimaiFragment, the one before setSelectedChannel and the one before the cart preferences are read, start WXEntryActivity with startActivityForResult(intent, 0). onActivityResult handles case 0 by reading data.getExtras() as filter values, so a login result lands in the filter path. The comment above that case even says so. I want login to use its own request code, 2. No case handles 2, so its result is simply not read. I prefer this to checking which extras came back inside case 0. A distinct code makes the two screens separate at the source, and the filter handling stays as it is. The sibling screens, CenterActivity and CenterFragment, launch login the same way and probably need the same fix.

The second problem is in the AsyncTask. doInBackground calls accessor.execute and then, on the worker thread, clears getGoods_list for a header load and calls addAll with resutl.getImage(). The adapter reads that list on the UI thread, so the list can change in the middle of a layout pass. I plan to keep only the network call in doInBackground. The DataResutl goes into a field on the task, and the clear-and-append moves into onPostExecute, which runs on the UI thread, just before mAdapter.notifyDataSetChanged(). I considered synchronizing on the list or posting a Runnable from the background, but AsyncTask already gives a UI-thread hook, and a field on the task is the smallest change that keeps the existing flow.

Edge cases. onPostExecute only touches the list when result is true, and doInBackground returns true only when resutl is non-null, so the field read is safe. A failed load still calls onRefreshComplete and notifyDataSetChanged but leaves the list untouched, so the goods already shown survive a failed refresh. Header loads still replace the list and footer loads still append. The page index handling is unchanged: a header task resets it at construction, and doInBackground sends it with setPage.

A test should check three things. A login result under code 2 does not change the filter fields. After both a header load and a footer load, the list changes only on the main thread, with the right replace or append behavior. When execute returns null, the existing list is kept.